The navigator interface is imported from many different packages across the app, so the screen navigators don't agree on one type. The store picker navigator should use the single shared navigator package, and its fulfillment picker should open through the normal dialog-show call.

Right now this navigator imports `Navigator` from `app.client.sdk.navigation.navigator` and `ViewUtils` from `app.client.sdk.ui`. Other navigators pull the same concept from `app.flow3`, `app.navigation`, `app.navigation.core`, `app.ui.navigator` and more. Every caller should point at `app.navigation.navigator.Navigator`, so I am moving this file along with the rest. `ViewUtils` moves to the `app.levelup.sdk.ui` home that Java callers use. The `AlertController` import also changes package, to `z.b.c`. That name is unclear, so I need to check it resolves before I rely on it.

The fulfillment picker is currently opened with `picker.I(childFragmentManager, tag)`. That is an unclear name for what is really the fragment's show step, so I am calling `show` directly. The host stays the same: the child fragment manager. The tag stays the picker class name, and the arguments still come from `z.h.a.d(pairs)`. A test should confirm the dialog lands in the child fragment manager under `FulfillmentPickerDialogFragment`'s class name. It should also confirm the class still satisfies `SelbeRenNavigator` against the unified navigator type.